Opening the BOGO offer from the Offers tab in the home shell, tapping Order now, and then choosing Delivery (or Pickup) does not land the user in the normal order flow. The chosen screen is dropped into the home shell's own container instead. It should open the order flow on its delivery home, the way the offer's link does, and keep the offer and delivery type for the order.

Today the order-type dialog always calls FragmentUtil.replaceFragment with the host activity and ViewIds.fragmentContainer. That covers the Delivery path through navigateToCategoryHome and both pickup paths with PickupHomeFragment. This works when the host is already the order flow. When the host is a BaseHomeActivity, which is the Offers tab, the category or pickup screen gets pushed into the home shell. That is the wrong place, and it differs from how the offer's link opens things.

I want a small check in the dialog: if the activity is a BaseHomeActivity, start OrderHomeActivity with a "fragment_name" extra and skip the replace. For pickup the extra is PICKUP_STORE. For delivery it is empty, because CategoryHomeFragment is probably the flow's default start; that is worth confirming in OrderHomeActivity. Any other host keeps the current in-place replace, so the existing tests for the order-flow host should not change.

navigateToCategoryHome still writes DELIVERY_TYPE before it navigates, and the offer prefs are set earlier, so they should survive into the new activity.

The new test starts as a guest, waits until the home tab has stored the order types, opens the second offer, taps Order now and then row_two (Delivery). It then asserts three things: OrderHomeActivity shows CategoryHomeFragment, bogo_offer still contains BOGOCAKE, and DELIVERY_TYPE is DELIVERY.